While a filter is active in the local file list, adding a file makes the full list collapse to the filtered subset, so clearing the filter loses files. Clearing the selection also leaves hidden filtered-out items still selected. Both should work against the complete list.

Today `addFile` appends to `files`, sorts it, and then assigns `allFiles = files`. That is harmless when no filter is applied, because the two already point at the same list. With a filter showing a subset, though, `allFiles` gets replaced by that subset, and every file the filter had hidden is gone for good. `clearSelection` has a similar scope problem: it walks only `files`, so items that are selected but currently filtered out keep `selected = true`.

My fix is to stop reassigning `allFiles`. When `files != allFiles`, I also append the new entry to `allFiles`; otherwise the single add already covers both lists. `clearSelection` then iterates `allFiles`. It still guards on `files == null`, so whether `allFiles` can ever be null there needs a look. `allFiles` is not re-sorted when the file is added during filtering; that probably only matters if something reads it without sorting, which I still need to check. Tests should cover two cases. First, add a file under a filter, clear the filter, and check that every original file plus the new one is present. Second, select items, filter them out, clear the selection, remove the filter, and check that nothing is selected.